The trip fee screen does not build or bind its views as written. Its six `@BindView` fields carry no view IDs, and setup calls `ButterKnife.b` and the action bar methods `n`/`o`, which are unclear names. The fields should bind to their layout views, and the toolbar should show a working up/home arrow, matching the other timesheet screens.

Right now `NewTripFeeActivity` declares `sp_fee_type`, `edt_quantity`, `edt_value`, `edt_content`, `btn_save` and `btn_close` with bare `@BindView` annotations. That is not valid for ButterKnife, because the annotation needs the resource ID. `setupViews` then calls `ButterKnife.b(...)` and `getSupportActionBar().n(true)` / `.o(true)`. Those names are unclear and don't match the public ButterKnife or ActionBar API. The generated `NewTripFeeActivity_ViewBinding` already looks up each field by `R.id.sp_fee_type`, `R.id.edt_quantity` and so on. I'll give each annotation its matching ID so the annotation and the binding class agree. The binding call becomes `ButterKnife.bind(this, getWindow().getDecorView())`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `JourneyActivity` and `SolutionActivity` get the same treatment, so the fix keeps the screens consistent instead of patching just one.

The order matters. Binding must still run before any listeners are attached to `btn_save` or `btn_close`, or those fields stay null. I'm keeping the toolbar setup and navigation listener as they are. A test should open the activity and check three things: every bound field is non-null, the spinner and buttons resolve to the right views, and the toolbar's up arrow appears and handles navigation.